Players who are limited to global waypoints are refused waypoint requests for scopes other than their own record. The restriction is meant only to stop them from changing their own waypoints. It should apply to the SELF scope and nowhere else, so that other scopes keep working for these players.

In `onCrudRequest`, the globalWaypointsOnly check runs for every scope that is not GLOBAL and not a USER scope with a non-empty `scopeUserId`. The intent, per the comment above it, is narrower: players restricted to global waypoints may not mutate their own record. Because the test is written as an exclusion, it also catches any other scope type and a USER request with an empty `scopeUserId`. I'll change the check to an explicit test for "SELF" rather than add more exclusions. That matches the stated intent, and any new scope type won't fall under the restriction by accident.

Later, in the transfer path, the comment says globalWaypointsOnly was already handled in `onCrudRequest`. That is now only true for SELF, so I'll reword it. That code still treats an empty-id USER scope, and any other non-USER scope, as owned by the sender. Those requests are no longer gated, so I should check how each of them is handled there.

Tests should confirm three things. A restricted sender is rejected on SELF. GLOBAL and admin USER requests behave as before. A restricted sender using another scope gets past this gate.